The stocktake zero-list callback implements an interface with unclear short names (e8.d, with methods m, p, n and b) and reaches its host through a fragment field called activity. These names hide what each method does. The callback should read as an ordinary RxJava observer that uses the fragment's mainActivity, like the other screens that are moving to the real RxJava API, so the loading, error and completion flow is easy to follow.

Right now ZeroListCallback implements e8.d. In m it shows a loading dialog with "正在加载请稍等...", in p it casts the emitted value to a List and hands it to fragment.checkAdapter.setItems(rowList, false), in n it dismisses the loading and shows the error message, and in b it dismisses the loading and calls fragment.loadSubmitSummary(). The calls line up with io.reactivex.Observer: m is onSubscribe, p is onNext, n is onError, b is onComplete. Other callbacks, such as InboundAuditCallback and the RefundAuditFragment subscriber, already take this shape, so I do the same here. I keep the bodies as they are and only swap fragment.activity for fragment.mainActivity.

I leave the Observer raw rather than typing it, so onNext keeps its Object parameter and the List cast stays the same. StocktakeFragment probably has to expose mainActivity, and whatever subscribes this callback has to use the io.reactivex Observable chain. Both still need a look. A test should check that a subscription shows the loading dialog, that an emitted list reaches checkAdapter, that an error dismisses the loading and shows the message, and that completion dismisses the loading and triggers loadSubmitSummary.